The settings screen code is hard to read in a few places. The Android version check for picture-in-picture compares against a bare number. Two comments point to placeholder names ("X()", "z", "r") instead of the real lifecycle method and conditions. I want this readable and accurate, with no change in behavior, so future maintainers aren't misled.

Right now the picture-in-picture block tests Build.VERSION.SDK_INT < 26. The nearby comment says PiP isn't supported below Android 8. Comparing against Build.VERSION_CODES.O says the same thing more clearly, and O equals 26, so the behavior is unchanged. Two comments are also misleading. The one above registerOnSharedPreferenceChangeListener says the unregister happens in "X()". The one in onSharedPreferenceChanged talks about "z" being null and "r" being false. The code right below that comment returns early when host is null and when isAdded is false, so I'll describe those two conditions in plain words.

For the register comment, I'll name onDestroyView() as the pairing. I still need to check that the unregister really lives there and not in onDestroy or onPause. If it doesn't, the comment would be wrong again. No logic changes, so a test only needs to confirm that the PiP preference is still handled below API 26 and left alone from 26 up.